The sync thread's start, pause and stop callbacks can misfire when start(), pause or stop() is called from another thread while the sync loop is running. A state change made at the moment a callback is being raised can be lost, so no callback fires for it, or the loop can report a stale state. Each real state change should raise exactly one callback, for the state actually in effect, so listeners stay accurate.

Today mSyncThreadStatus and mRunstateChanged are plain fields. changestatus() runs on the caller's thread: on a real change it sets mRunstateChanged to true, releases mLockObj and updates the status. The sync loop reads the status, and raiseEvent(status) switches on that value, calls the matching IThreadWorkStatus callback and clears the flag. Without volatile, the loop may never see the writes. Without mutual exclusion, a change can slip in between the loop reading the status and raiseEvent clearing the flag. The flag then gets cleared for the new change, but the callback that fires is for the old status. The new change is never reported.

I plan to mark both fields volatile so the loop sees updates promptly, and to make changestatus and raiseEvent both synchronized on the instance. That way a change and the raising of a callback cannot interleave. A change that arrives during a callback waits, then sets the flag again, so the next loop pass raises it. raiseEvent should also switch on mSyncThreadStatus rather than its argument, so it reports the current state instead of the loop's earlier read. I would rather not restructure the loop. Locking on mLockObj is another option, but that object is used for the 1000 ms wait, and mixing the two roles looks risky.

One caveat: callbacks now run while the monitor is held. A listener that calls back into changestatus from the same thread is fine, because Java monitors are reentrant. A listener that blocks on another thread which is itself calling start() or stop() could deadlock, and that needs a look. A test should change the state repeatedly while a slow callback is running. It should then check that the last state always produces its callback, and that repeated identical calls produce none.